Several icon-building blocks in the tile components read a default fill-type value into a local variable that nothing uses. The same happens with an unused default-arrangement local in other screens. These dead locals clutter the lazily built icon code and trigger unused-variable warnings. Remove them without changing how any icon or layout renders.

In the tile components, the lazy builders for the DarkMode, Timer and Bolt icons each create an a0.e_2 builder. They then assign a0.H_2.a to a local int fillType before going on to build a U.J_2 fill from U.q_2.b and an M1.x_2 path. That local is never passed anywhere afterward, so it has no effect on the ImageVector that gets cached in the static field. The same unused pattern shows up in the icon builders in HomeContent, TvPanelLambda and ResultPanel. TvPanelLambda and HomeContent also have an unused q.c_2 local read from q.h_2.a next to their column and row policy setup.

The simplest fix is to delete the dead locals outright. I won't thread the value into the builder calls, because the builders already get their default fill type without it. The one thing to check is whether reading a0.H_2.a or q.h_2.a has a side effect, such as forcing a class to initialize. It is probably a plain constant, but I should confirm that before relying on it. Nothing else needs to change. A test should show that each cached icon still has the same name and path data, and that the column and row layouts are unchanged.